The component-tracking instrumentation in the stacktrace package is written against a bytecode library whose classes and methods have unclear names (class_, catch_, do__7, if__3 and so on). That makes the visitors hard to read, review and maintain. I want these classes moved onto the standard ASM API, keeping exactly the same injected behaviour, so the bytecode weaving is understandable.

ContainerAddVisitor wraps each addImpl method. When it sees opcode 177, a void RETURN, it emits a label, loads this and the first parameter, and makes a static call to CoreEventManager.componentAdded. It then delegates the return. All of this goes through the old library's types: class_ as the method visitor, catch_ as the label, and calls such as do__13, if__3 and if__4 on a_. The names hide what each call does. They map directly onto ASM's MethodVisitor, Label, visitLabel, visitVarInsn and visitMethodInsn, with if__2 and do__7 corresponding to visitCode and visitInsn. I plan a one-for-one rename and keep the opcodes and descriptors as they are, so the emitted bytecode does not change. The API version goes from the literal 262144 to Opcodes.ASM9. The delegate becomes the protected mv field.

This cannot be done for one file alone. ContainerRemoveVisitor, RemoveAllInjector, ComponentConstructorVisitor, ContainerClassVisitor and ContainerTransformer all share the same types, so they move together. In ContainerClassVisitor, the removeAll branch builds the injector through an unclear name, try_, which now becomes RemoveAllInjector. The existing caveats carry over unchanged: addImpl is matched by name only, and only void RETURN gets the call. A test should transform java.awt.Container and check that adding a component calls componentAdded exactly once, after addImpl completes.